The training repository has drifted from the rest of the app and needs to be brought back in line. Its cached module list reaches the training screen as an error state, so a driver with stored modules still sees a failure. Its requests are built against older service and call helpers. The session endpoints are not clearly called for the logged-in driver. A completed training reports back only a string. The repository should load, cache and submit trainings for the current driver, and show cached modules as a normal success. Completing a session should return the session itself.

Right now `SessionAndTrainingRepo` extends `DatabaseAdapter` and overrides `insertSessions` to write to `sessionDao`. Its `dbFlow` maps every list from `sessionDao.listenToAll()` into `ErrorState`, which turns good cached data into an error for anything observing the flow. The driver check goes through `ViewUtils.isUnset(driver().driverId)`. Time comes from an injected `TimeProvider`. Every network step goes through `performCallDefaults` or `apiCallDefaults`, with request objects built from `vimeoService` or from loose ids. After a submit, the repo calls `StopSelectionHandlerImpl.refresh(this)`, and the submit returns `ApiResponse<String>`.

The request classes have moved on. `DriverSessionsFetch`, `AllSessionsFetch` and `CompleteTrainingSessionRequest` now take the repository and expose an `operator fun invoke()`. They read `repo.apiService` and `repo.storage.driverId`, and the two session fetches call `getTrainingSessions` with `takeToday` set to true or null, where they used to use `storage.userId`. So the repo has to build each one with itself and invoke it inside `performCall` or `apiCall`. I could keep passing `vimeoService`, but these classes also need storage, and the repository already holds both. Inside `attachVimeoLinks`, `this` is the `ApiResult` receiver, so `TrainingVideoFetch` needs `this@SessionAndTrainingRepo`. In `fetchTrainingModules` a plain `this` works only if the `performCall` lambda has no receiver of its own. I want to confirm that. `CompleteTrainingSessionRequest` now takes the whole module, plus a non-null bitmap.

Next I move to the newer base type, `DatabaseRepository`. Its cache hook is `saveToCache`, and `dbFlow` should wrap the DAO list in `PaginatedSuccess` rather than `ErrorState`. That is the user-visible fix. I also swap `TimeProvider` for `TimeManager` and use the top-level `isUnset`. The driver id becomes `storage.driverId` in both the unset guard and the offline submit, so the offline payload carries the same id as the online request. The explicit `StopSelectionHandlerImpl.refresh(this)` becomes the repository's own `refresh()`. I should check that it still re-emits the training list the way the old call did.

The submit's return type becomes `ApiResponse<TrainingSession>`, which probably matches what `completeTrainingSession` now declares. Callers that treated the body as a string need a look. The `prefetch` imports at the top of the file resolve to the new `PrefetchCache` and `PrefetchVideoCoroutine`. `CachedRepository.analytics` becomes protected, probably so subclasses can use it, though this file doesn't touch it directly.

Some behaviour must not shift. Every branch of the submit still recycles the bitmap exactly once. In the success branch, the repo still sets the completed flag before `sessionDao.insert` and then calls `markSessionCompleted`. A fatal error still writes `fatal_training_error_pref` before refreshing. Completed modules still get no video link, and a failed video lookup leaves the module unchanged. A failed per-module fetch drops only that module. A failure in either session list still short-circuits with its error.

Tests should check five things. First, `dbFlow` emits a success wrapping exactly the DAO list. Second, an unset `storage.driverId` returns `NoDriverIdError` without calling the API. Third, the two session fetches send the driver id with `takeToday` true and null respectively. Fourth, a successful submit inserts the completed module, marks it, refreshes, recycles the bitmap and returns the server's `TrainingSession`. Fifth, the offline path builds its submit with the driver id and still recycles the bitmap.